The organ node DAO and the user service each carry their own private copy of the same small helper for building named HQL parameter lists from alternating name/value arguments. Each also spells out the "%value%" wrapping for like-searches, treating null as "match everything". The copies can drift apart, and any new repository that wants the same convenience has to write it a third time. I want one shared way to build parameter lists and like-patterns, offered where query parameters live, with both classes using it. Query results and null-keyword handling must stay exactly as they are.

Today OrganNodeDaoImpl has a private static params(Object...) that walks the varargs two at a time. It casts each even-indexed element to String as the name and pairs it with the next element as the value in a new QueryParameter. It collects them into a mutable ArrayList. Every HQL call in the class goes through it: the parent walk, the type-code lookups, the breadth-first child search, the junior relation search, the tree root and child queries, and the two name searches. Those last two also build the like pattern inline as "%" + (x == null ? "" : x) + "%". UserServiceImpl has an identical params method and a private like method. So the same logic exists in two places.

The natural home is QueryParameter itself, in the core dao support package, because it is the type being built. A static factory there is visible to any repository or service that already imports QueryParameter, and both of these classes already do. I'll add static params(Object... namesAndValues) and like(String value) to QueryParameter with the exact current bodies. That means importing ArrayList and List there. I'm not putting them in GenericRepositoryImpl. UserServiceImpl extends GenericServiceImpl, not the repository base, so a base-class helper wouldn't serve both callers, and it would tie the convenience to inheritance.

One detail matters in the parent-walk loop. It calls params("node", current) and then conditionally adds a treeId parameter to the returned list. So the shared params must keep returning a fresh, mutable ArrayList. Something like Arrays.asList or an unmodifiable list would break that add. The like helper must keep mapping null to "%%", so queryAvailabledDepartmentOrganNode and the keyword search still match all names when given no filter. Odd-length argument arrays would still throw ArrayIndexOutOfBoundsException and a non-String name would still fail the cast. That's unchanged behaviour, and I'm not adding validation as part of a pure move.

In OrganNodeDaoImpl I delete the private params and replace every call with QueryParameter.params. The two inline like expressions become QueryParameter.like(...). A couple of lines get longer, so I'll rewrap the child-search loop header and the junior query's argument list. In UserServiceImpl the private params and like go away and its callers switch to the QueryParameter versions. That file is also getting an orderBy helper built on Sorts for its paging method. I'll leave that as its own concern here, but I should check that like has no remaining callers there before deleting it. I should also check whether the ArrayList import in OrganNodeDaoImpl is still needed. The junior search and the name-search result still use ArrayList, so it stays.

Beyond these two classes, other DAOs or services probably carry similar private params helpers. A search of the project is worth doing, though migrating them can wait.

Tests should pin down the shared helpers directly. params("a", 1, "b", 2) should yield two parameters in order with the right names and values. The returned list should accept a further add. params() with no arguments should give an empty list. like(null) should give "%%" and like("x") should give "%x%". For the DAO, a regression check on the department name search with a null name would confirm it still returns all departments in the tree. So would the parent-walk query with and without a treeId.